In the "Select Contact" picker that opens when transferring credits from the wallet, a contact saved on the phone after the list was built never appears, even when the user presses the refresh button. The only way to reach that person is to leave and come back. Pressing refresh should read the phone's contacts and the matched registered ones again, so the newly saved contact appears in the list and can be picked right away. This matters because users often save a friend's number just before sending them credits.

Today `on_contactsDidLoaded` in `NewChatActivity` runs on the UI thread, resets the refresh button's icon, and calls `notifyDataSetChanged()` on the existing `NewChatAdapter`. The adapter probably takes its snapshot of the phone's contacts and the matched ones when it is built. If so, notifying it only redraws the same data, and a contact added to the phone meanwhile never shows. The refresh button's listener also needs a look. After the checks that can return early, nothing in that path seems to start a reload of contacts. I want it to call `Utilities.refreshContacts()` there, so a finished reload leads to `on_contactsDidLoaded`.

I could give the adapter a reload method. But the constructor already does the reading. The simpler route is to build a new `NewChatAdapter(getParentActivity(), onlyUsers, onlyMember)` and set it on `listView`. That keeps the picker's filtering the same and doesn't duplicate the loading logic. The cost is that the scroll position resets on refresh, which is acceptable for a picker. If the fragment has lost its activity, `getParentActivity()` may be null. The existing try/catch only prints failures, so that case stays contained. I'll update the comment to say the list is replaced and the contacts are read again.

The wallet test should pin this down. Right now it adds Cy to the phone book before opening the wallet and waits for Cy to be registered, so it never covers the late-contact case. I'll wait on Bob being registered instead. Then, after the first transfer, I'll add Cy to the phone book and expect the second transfer to Cy to succeed. That can only happen if refresh picks Cy up. In the helper that drives the picker, I'll grant `READ_CONTACTS` through the Robolectric application shadow, since reading contacts probably depends on it. Then I'll fire the action bar's menu item 0, which I take to be the refresh entry, before waiting for the name to show.

I'll also make the `tap` helper more realistic. A real resting finger usually reports a move at the same spot between down and up. Sending an `ACTION_MOVE` with no displacement makes sure the wallet's buttons still treat that sequence as a tap. I'll update the helper's doc comment to say so.